When a provider-app screen (such as account activation, editing the store, adding a product, the wallet, chat, the store tab, static pages or sign-up) gets an error response whose body is a page rather than the expected structured error, the user should see the generic server error message. This behaviour should be pinned down by tests for each affected screen.

Each screen handles failed calls through its onResponseError callback. The existing tests cover the happy paths, and some cover specific errors like an expired token or a missing page. None of them checks what happens when the server returns an error page, for example an HTML error body, instead of JSON. That body probably cannot be parsed into a message, so the screen must fall back to the R.string.server_error text instead of crashing or showing raw markup. I want a test per screen, because each activity or fragment wires its own handler.

For ActivationCodeActivityTest, I sign in a provider on a fresh server, set up the activity and call onResponseError directly with a shared error-page fixture. Calling the handler directly is simpler than making the fake server fail a particular call. I then assert that the snackbar text equals server_error, reading it through a shared snackbarText helper rather than repeating the findViewById lookup on R.id.snackbar_text. FirstSignUpActivity reports errors through a toast, so its test reads the text with ShadowToast instead. The fixture and the helper live in shared test code that every one of these tests imports.